The music player's test suite covers pause, next, comments, the notification and the play list. It never checks that sharing the current episode to WeChat Moments sends the right message. A regression in the share payload would therefore go unnoticed: a wrong scene, a wrong title, or a link to the wrong H5 page or episode. We want a test that opens the first episode and shares it to Moments through the share sheet. It should confirm that WeChat receives a music share for that episode with a working link.

The player test today stops at the app's own screens. Nothing in it looks at what leaves the app when the user picks a WeChat target. The share is only sent after the episode's cover loads, so it happens asynchronously. The WeChat SDK sends it by starting an activity in another package. The test host only records activities it can start itself, so an intent to WeChat is probably dropped silently. I need the host to keep those outgoing intents in a list, `toOtherApps`, and `LoginScreens` needs a helper, `startedInWeChat`, that waits for one addressed to the WeChat package and returns it.

In the test, I install the fake WeChat with `installWeChat`, open the first episode, and tap `operateSongIv` to bring up the share dialog. Then I wait for the dialog containing "微信朋友圈" and tap that row. I rebuild a `SendMessageToWX.Req` from the started intent's extras rather than reaching into the app's share code. That way the test checks exactly what WeChat would see. I thought about stubbing the share utility directly, but that would skip the SDK's bundle serialisation, which is where a wrong scene or object type would actually show up.

The assertions pin down four things. The scene is `WXSceneTimeline`. The title is "早安小予 第1期 孕期好睡眠". The media object is a `WXMusicObject`; the cast fails if it is a webpage share instead. Its `musicUrl` starts with the mombook H5 playAudio route and carries id=501 and type=1. I check the query parameters with contains, not exact equality, because the order of parameters, and any extra ones, may vary. The two link assertions print the link as their message so a failure shows the actual URL. The class doc comment also needs a mention of WeChat sharing.